Several test classes each carry their own copy of the same routine: find a part's button on the main screen, click it, then poll for the activity it starts. The copies have already drifted apart in small ways. This routine should live in one shared place so that every test presses a part the same way and a fix only has to be made once.

In this test's opener, after draining earlier started activities, I look up the button via MainTest.findButton under R.id.layout_parts_view. I assert it is non-null using the label text, click it, and then poll up to 100 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 20 ms if nothing has started. BillsJobsTest, PosJobsTest and MainTest's everyPartOpensItsScreen carry the same loop. Only their assertion messages differ, and PosJobsTest calls its own idle() in place of idling the looper directly.

I'll put one public static helper in MainTest that takes the MainActivity and the label and returns the started Intent. Each opener then shrinks to a single call. MainTest already owns findButton, so the helper fits there. This file passes main.getString(label), so the helper should take a String rather than a resource id. The failure messages become the uniform ones from MainTest. MainTest's everyPartOpensItsScreen still drives the helper for every part, and keeps checking that each part's screen class matches.